PictureActivity no longer matches the BaseActivity contract that the other screens (NewsDetailActivity, CommentListActivity, CommentActivity) are being moved onto. It still uses the old hook, title, content-view and field names. It also configures the shared image loader through the single-letter methods a and b and through the net.tsz.afinal.b.b.b displayer, and those read as nothing. The picture viewer should follow the same conventions as the other screens and keep its current behaviour. It should still show the 1-based "n/total" title and restore the default channel images when the user leaves.

PictureActivity sets its title controller in initTitle() and inflates its layout in initView() through setContentLayout. It finds the MyViewPager through contentView and writes the "index+1/size" string into titleText via setTitleText. onResume clears the loading image on CYouApp's imageLoader by calling a((Bitmap) null). onPause puts back def_channel through b(...) and a(...) and sets the displayer to net.tsz.afinal.b.b.b. The other activities are moving to settingInfo(), myTitleListener, titleName, setCyouContentView and contentLayout. This class has to move the same way or it stops overriding the right hooks and referencing real fields.

I rename rather than adapt. The other screens keep their structure and change only names, apart from NewsDetailActivity dropping its loadMore = false line, so this one should do the same, without any wrapper or shim in the base class. For the image loader I use the descriptive methods configLoadingImage, configLoadfailImage and configDisplayer, plus net.tsz.afinal.bitmap.display.SimpleDisplayer. My reading is that b set the load-fail image and a set the loading image, because the two-call pattern in onPause suggests it. I still need to confirm that against the afinal library the project now depends on before I trust the mapping.

The title must stay 1-based: index 2 of 5 gives "3/5". A test should check that the title is "index+1/size" and that the pager opens at index. It should also check that after onPause the loader's fail image and loading image are both def_channel and its displayer is SimpleDisplayer, and that onResume clears the loading image again. I also need to check that PictureTitleController and any code reading titleText or contentView still compile after BaseActivity changes.